The walk-to-and-fight helpers in the alchemy banking tasks and the skill helper have misleading names. The area and point these helpers walk to are where the character fights a nearby NPC, yet they are named `area31n`/`point31n` here, and `bankArea`/`bankTarget`/`bankPoint` in the sibling classes. The entry points are called `returnHome`, `walkToBankArea` and `walkToBank`. Anyone reading the ranged-training callers assumes the character heads to a bank when it actually goes off to fight. I want consistent names across these classes that say what the location is for, with no change in behaviour.

In this class, two static fields, `area31n` (a `WorldArea`) and `point31n` (a `WorldPoint`), are built in the static initializer from entries in the `ints` table. They are used in two places. `returnHome` closes any open dialog, walks to `point31n` if the player is outside `area31n`, and calls `interactNearbyNpc` once the player is inside. A second block, guarded by a magic level below `ints[21]`, repeats the same walk-then-interact pattern. In both places the location is where the character engages an NPC. Nothing in the name `31n` says that, and `returnHome` suggests a trip back to a safe spot rather than to a fight.

The sibling classes have the same shape with worse names. `AlchemyBankTask2` calls its pair `bankArea`/`bankTarget` and its method `walkToBankArea`, which then calls `fightNearbyNpc`. `SkillHelper` uses `bankArea`/`bankPoint` with `walkToBank`, which calls `fightNpc`, and the ranged callers `RangedBanker` and `RangedBankTask` invoke `walkToBank` when ranged is below a threshold. So "bank" is actively wrong, and the three classes disagree with each other.

I'll use one vocabulary everywhere: `fightArea`, `fightPoint` and `walkToFightArea`. In this class that means renaming the two fields, their initialisation in the static block, every reference in both walk-then-interact blocks, and renaming `returnHome`. I'm deliberately not merging the three near-identical walk methods into one shared helper, even though the duplication invites it. Each class builds its area from different sources (two from index tables at different offsets, one from literal coordinates) and calls a different interaction routine. Unifying them would be a behavioural refactor, and I want this to stay a pure rename. I'm also leaving the `isZero`/`isNonZero` wrappers and the `"".length()` statements alone, since touching them has nothing to do with naming.

Because `returnHome` is public and static, it may have callers in other classes. I still need to search the project for `returnHome`, `walkToBankArea` and `walkToBank` and update every call site. The ranged callers of `SkillHelper.walkToBank` are the ones I know about. The fields are package-private, so I also have to check for same-package references to `area31n`/`point31n` and `bankArea`/`bankTarget`/`bankPoint`. If any caller is missed, the build will fail, so the compiler will catch a missed rename rather than letting it slip through.

There are a few edge cases. The table indices must not change: this class reads `ints[76]`, `ints[77]`, `ints[51]`, `ints[41]` and `ints[0]` for the area and `ints[78]`, `ints[79]` for the point, and `AlchemyBankTask2` reads different offsets from `constants`. I must carry each class's own indices over unchanged and not "align" them. The status strings are indexed the same way, and they stay exactly as they are. There is also a small risk of shadowing: a new `fightArea` field must not collide with an existing local or field of that name in any of these classes, and I'll confirm that while editing.

For verification, behaviour should be byte-for-byte the same. A test worth pinning down would put a mocked local player outside the area, call `walkToFightArea`, and assert that `Movement.walkTo` receives the same point as before. A second case would put the player inside and assert that the NPC interaction runs. Running that for each of the three classes, plus a full compile to catch any stale call sites, covers the change.